In the sign-in list, marking a row as claimed (swapping the "kelingqu" icon for "yilingqu") fails or hits the wrong row once the list has scrolled, because the wrong view gets looked up. The correct row should flip whenever it is on screen, and nothing should change when it is not.

Right now setLingQuIconVisible calls getRecyclerView().getChildAt(position). getChildAt indexes the RecyclerView's currently attached children, not adapter positions. The existing comment even admits the two agree only while the first row is the first child. Once the list scrolls, index position names some other visible row, or no child at all. So the wrong row's kelingqu/yilingqu icons get swapped, or nothing happens although the intended row is visible.

The fix is to resolve the row by adapter position with findViewHolderForAdapterPosition and then use its itemView. That lookup returns null when the row isn't laid out, and the existing null check already covers that as a no-op. I'll rewrite the doc comment to match. A test should scroll so the first visible row isn't position 0, call the method for a visible position, and assert that only that row shows yilingqu. Calling it for an off-screen position should leave every visible row unchanged.